On the per-cloud select-delete screen, tapping "delete local" twice starts two background deletion threads for one selection. Tapping "delete local and cloud" with nothing selected throws away the previously collected cloud delete lists. Both actions should run cleanly once per request and keep that state.

In the local-delete branch, the handler does its early-return checks and then goes straight to a new Thread whose run() does the deletion. Nothing stops a second tap from reaching the same point and spawning another thread over the same selection. The simplest guard is to disable per_sel_dellocal right before starting the thread, after the early returns so a rejected tap does not lock the button. The re-enable probably happens when the work finishes or the screen closes, but I still need to check that.

In the per_sel_dellocalyun branch, delyun and delmd5s are cleared every time, even when SelectedImg.percloudSelectedImage is empty and nothing new will refill them. I'll clear them only when the selection is non-empty. A test should check that a double tap starts one deletion, and that an empty-selection tap leaves both lists unchanged.